The add-play screen for badminton and tennis is full of bare numbers. Game ids 3 and 4 pick the court layout. Indexes 0, 1 and 3 reach into the '#'-separated settings for sets, game point and service side. Tags 1 to 4 mark the four court positions. The "argGameId" key is written as a literal in two places. Nobody reading this can tell what the numbers mean, and it is easy to let them drift apart from the in-play activities and the settings dialog that use the same encodings. The values should be named consistently across these screens, with no change in behaviour.

In this fragment, getInstance stores the game id under the literal key "argGameId", and onCreate reads it back with the same literal. The view setup picks the court by comparing game._id with 3 (badminton, through a local isBadmington flag) and 4 (tennis). onResume and the game-model update callback split the settings string on "#". They show items 0 and 1 in the badminton_settings_formatter text and read item 3 to decide whether rbLeft or rbRight is checked. getConfigurations writes item 3 back as 1 or 2, and for game 4 it appends "12" or "1234". The player picker passes tags 3, 2, 1 and 4 for top-left, top-right, bottom-left and bottom-right. onClickCross matches those tags to decide which frame to clear.

None of this is wrong today, but every number stands for a shared convention. The in-play badminton activity uses the same 1–4 code for the serving position: its comment reads 1 bottom-left, 2 top-right, 3 top-left, 4 bottom-right. It also reads the same settings indexes. The tennis activity and GameDetailsDialogUtil use the same game ids and setting positions. If one screen's idea of "index 3" or "id 4" changes and the others don't, a wrong side gets served or the wrong court gets built, and the compiler catches nothing.

Game types and settings indexes are cross-screen facts, so I'm putting them in Util next to parseItems and formatItems. They become TYPE_BADMINTON, TYPE_TENNIS, IDX_BDM_SETS, IDX_BDM_GP, IDX_BDM_UGP and IDX_BDM_SERVICE, plus STATUS_* values for the in-play activities. The dialog needs TYPE_RUMMY and TYPE_CARROMS too. The position tags and the argument key belong to the add-play screens and the in-play activity. I'm referring to them unqualified as IDX_TOP_LEFT, IDX_TOP_RIGHT, IDX_BOTTOM_LEFT, IDX_BOTTOM_RIGHT and ARG_GAME_ID, which probably means they live in BaseAddPlayFragment or a shared interface the activity can also reach. I'll check where the activity picks them up. An enum would be stricter, but the values are persisted as plain ints in the settings string and used as view tags compared with equals. Int constants therefore keep the stored format and the Integer autoboxing in getTag().equals exactly as they are.

The values must match the current literals exactly. TYPE_BADMINTON is 3 and TYPE_TENNIS is 4. The settings indexes are sets at 0, game point at 1, ultimate point at 2 and service at 3. Top-left is 3, top-right 2, bottom-left 1 and bottom-right 4, following the comment in the in-play activity. The tennis path that appends "12" or "1234" stays as it is, because those strings are not settings indexes. The service values 1 and 2 written into the settings also stay literal here. They happen to equal the bottom-left and top-right tags, but I won't assume that's meant to be tied to the position constants. Any fragments still launched with the old key string keep working only if ARG_GAME_ID equals "argGameId", which it must.

Other places have to change in step. The in-play badminton activity's service rotation and its status checks (1 started, 3 finished) move to the constants. So do the tennis activity's condition parsing and status checks, and the dialog's per-id step sizes and its replacement of the service row at child index 3. The dialog's header comment should describe badminton and tennis by name instead of ids 3 and 4.

Behaviour should be unchanged, so tests should pin the old results. A badminton game id builds the badminton court and a tennis id the tennis court. Checking rbLeft stores 1 at the service index and rbRight stores 2. A stored service of 1 restores rbLeft. Picking a player at each placeholder and then pressing its cross clears the same frame. getConfigurations for tennis still appends "12" for singles and "1234" otherwise.